The updater-script plugin writes its OS update staging files into hard-coded directories under one developer's home folder. On any other machine or CI agent the build fails or scatters files outside the project. Temporary update output should live inside the project's build directory.

Right now the plugin sets osUpdateTempDir to a fixed absolute path under /Users/home. It derives updateBinaryDir from that, and the updater-script output file lands under it. Separately, updaterScriptTask.updateZipTempLocation points at an unrelated hard-coded junk path. So the zip staging location and the directory holding META-INF already disagree, and neither path exists on anyone else's machine. I'll root the temp directory under project.buildDir, in outputs/osupdate/temp, building the path with File.separator the same way the existing updateBinaryDir is built, so it stays portable. I'll also point updateZipTempLocation at that same directory rather than picking a second new path. That way the zip is probably assembled from the tree where updater-script is written.

Placing it under buildDir means a clean build wipes it, which is what a temp area should do. I still need to check whether the task creates parent directories before it writes updater-script. I also need to check that the zipping code reads updateZipTempLocation as the root containing META-INF. A test should apply the plugin to a test project and assert that both outputFile and updateZipTempLocation resolve inside buildDir.